In DocPrintActivity, the private method that handles results from the album and library pickers is called `safe`. The name says nothing about what it does, so readers have to open it to learn its job. Give it a name that describes its work, and update the companion-object comment that refers to it.

When `onActivityResult` gets a non-null Intent, it passes the request code, result code and data to a private method named `safe`. That method returns early unless the result is `Activity.RESULT_OK`. Otherwise it builds a list of `File`s from the pick. The comment on `imageRequest` and `fileRequest` also names `safe()`, since the two separate codes let it tell an album pick from a library pick. "Safe" probably refers to the null check done just before the call, not to what the method does. I am renaming it to `addPickedFiles`, which matches its job of collecting picked files and adding them, probably to the print list.

Behaviour stays exactly the same: a null Intent is still ignored, non-OK result codes still add nothing, and the request codes keep their values 241 and 242. The method is private, so the call in `onActivityResult` and the companion comment are the only references I need to update. Existing tests of pick handling, if there are any, should pass unchanged. At most they need to confirm that a cancelled or null result adds nothing.